On the health products screen, tapping the clear-search cross crashes the app if the first page of products never arrived, for example when the backend is down. The screen should stay up with no list shown. Separately, the load-more step reports a wrong position to the list when it adds and drops its placeholder row, which can leave the list inconsistent with its data.

The cross handler clears the search text and then calls mAdapter.updateList and mRecyclerView.setAdapter without checking mAdapter. The adapter is only built when the first page of products comes back. If that request fails, mAdapter is still null and the tap throws. I could build an empty adapter up front, as the search medicine screen now does. But the new test expects the RecyclerView to have no adapter after a failed first page and a tap on the cross. So I guard the call with a null check and leave the list without an adapter. A short comment will say where the adapter gets made.

In the load-more path, a null placeholder is appended, but notifyItemInserted is given the list size, one past the last index. The placeholder is then removed again without any notification. I'll report the insert at size() - 1 and, after the remove, call notifyItemRemoved at the new size, which is the placeholder's old index. That way the adapter's count matches the list at every step.